In the assess-group management screen, pressing the rule button as a type-1 manager does not open the full rule list, which is the page that manager needs. Also, views that depend on the group list are not refreshed when a page of groups arrives. Both should work.

Right now, when the rule query returns with intoNext set, the code always calls navigateByManagerType(), whatever the managerType. For managerType 1 that is the wrong destination: the rule button should lead to the complete rule list. The comment says only the rule button passes intoNext, and the start-up query just updates the arrows. So I can special-case managerType 1 inside the intoNext branch and replace the fragment with AllRuleListFrag, using WYResearchActivity.instance.replaceFragmentWithAnim with AppUtils2.pageAnim. I don't want to change navigateByManagerType itself, because other paths probably rely on it. Every other manager type keeps going through navigateByManagerType().

Separately, after the list response is applied to groupAdapter, nothing notifies the rest of the screen. I'll call onListUpdated() at the end of that block, after the load-more and no-more-data handling. That way it runs on every page, including the last one.

Tests should check three things. With managerType 1 and intoNext, AllRuleListFrag opens. Other types still route as before. With intoNext false, no navigation happens. Each list load, including the final page, should trigger the update.